When the server response lacks the "zhuangtai" or "dubai_zt" status key, the screen that shows the headshot and 情感对白 review status crashes inside a UI update. A missing status should instead be treated like any state that is not "已通过": the label shows in red. The crash hides the rest of the screen from the user.

Inside the run() posted for the UI thread, the code sets tv_mine_hunliantouxaingz to "(" plus map.get("zhuangtai") plus ")", then calls map.get("zhuangtai").equals("已通过") to choose between green and red. It does the same for tv_mine_qinggandubai with "dubai_zt". If either key is absent, the string concatenation just prints "(null)", but the equals call on a null value throws a NullPointerException and takes down the activity.

The smallest fix is to call equals on the "已通过" literal and pass the map value as the argument. A null then gives false and falls into the existing else branch, which is the red color. An explicit null check would be more verbose and gives the same result. The "(null)" text stays as it is, which is acceptable for now. The comments that say the code throws need to be updated to say it shows red. A test should build a map that has neither key and check that both labels end up red with no exception, and that a map where the value is "已通过" still turns the label green.